The trips tab's trips and today segments render each trip as a bare card that shows only its month, and an empty tab shows nothing at all. They should look like the original trips screen. Trips under way, ahead and undated should appear as cards with their dates and flight counts, and past trips should sit under their own label. With no trips, the tab should show the welcome instead: a "Where to?" field, a "Plan a trip" button that stays disabled while the field is blank and opens the planner, and "Import". Without this, a new user lands on a blank tab with nowhere to go.

Today `TripsContent` loops over `shown` and calls `TripComposables.TripCard` for each trip. It passes a fixed `H0.n_2.a` argument, a null, a click wrapper around `onSelect`, and `currentComposer` cast to `v0.o_2`. Each trip comes out as a lone card with a month label, which is why the existing tab test expects "May 2026". Nothing groups the trips, nothing tells past trips from upcoming ones, and an empty list draws nothing. The flights segment below has its own layout and is not part of this problem.

The first trips screen already has all of this in `app.explore2.TripsScreen` over its list content: the grouping, the past label, and the welcome with a destination field, a "Plan a trip" action and Import. So I mean to call it rather than rebuild the grouping around `TripCard`. I'll gate it on `notice != Notice.FLIGHTS` so the flights segment keeps its list. The screen wants a lot, and I have to feed it from what this composable already holds. Hotels, items by trip, imports filtered to `ParsedResult`, and reservations come from `viewModel.tripSearch.getState()`. The same store serves the several store-shaped parameters of `LoadBookingDetails` (trip actions) and `BookingCallback` (flight actions). I remember both keyed on `syncer`, together with small remembered states for details and a search string. Members per trip, shared trips, friends and invitations I don't load. They get empty lists or maps and click handlers that just cast to `CustomTrip` and call `onSelect`. Planning opens the route "tripPlanner" with the typed destination, and both import hooks open "imports".

The cards count flights, so the reload that fetches trips also has to fetch flights. I'll call `getFlights(viewModel.apiClient, false)` inside `runCatching` and assign `flights.value` only on success. A failed load then keeps whatever was shown before, as the trips load already does. The cast to `List<Flight>` needs an unchecked-cast suppression.

`TripsScreen` takes `hotelActions` as non-null, and I have no hotel actions here. So I'll make that parameter `HotelActions?` in the screen's signature and pass null. I should check that the screen's body tolerates a null there, probably by hiding hotel actions. The `currentComposer` import and `TripComposables` go away, and the doc comment should describe the segments as the first screen lays them out, with the welcome when there are none.

This changes what tests see. The trip card now shows its date range, so the tab test's "May 2026" becomes "2026-05-01 – 2026-05-04". `TripPlannerFromStartTest` opens the "+" sheet and looks up "Plan a trip" by text. On an empty tab the welcome has its own "Plan a trip", so that test has to pick the last clickable node with that text, which is the sheet's. The trip screen test that checks "May 2026" is absent still holds.

A new test should start signed in with no trips. It should check that "Where to?" and "Import" are present and that the welcome's "Plan a trip" is not clickable while the field is blank. After typing "Lisbon" and tapping it, the first two texts should be "Back" and "Plan a trip", which pins that the planner opens over the tab under its own title. The updated tab test pins the date range on a loaded trip after the tab reloads.